The color property editor has two problems. Entering a color with spaces after the commas, such as "10, 20, 30", is rejected instead of being accepted. When the cell has extra vertical space, the rendered text sits above the middle of the cell instead of being centered.

When parsing, the value is split with a StringTokenizer into a tokens array. Each token is stored exactly as returned by nextToken, so any spaces next to the separators stay in the token. The numeric parse that follows probably chokes on " 20", and the whole value gets rejected. Trimming each token as it is collected fixes this in one place. Blank-only input is worth a look. If whitespace is not a delimiter, a bare " " would become a single token that trims to empty. It should still be rejected, just as the existing comment says an empty string is. A test should show that "10, 20, 30" parses the same as "10,20,30", and that "1,2" still fails.

In rendering, when fontHeight fits within r.height, offsetY subtracts half of the extra height instead of adding it. That moves the baseline up, away from the middle. The correct baseline is r.y plus the ascent, shifted down by (r.height - fontHeight)/2, which matches how origOffsetY already adds that amount. I flip the sign and leave the baseline fallback in the else branch unchanged.